The scheme private detail binding implementation has fallen out of step with the base binding class it extends, so it no longer compiles. The base class now names its views differently, stores the plan and expert values under different field names, and declares abstract setters for variables this layout never binds. Meanwhile the implementation marks as overrides several setters the base does not declare. The implementation should build against the current base again. Every view must keep receiving the same data as before: avatar, names, price text, refund visibility, recycler types and adapters.

Right now the implementation refers to view fields the base class no longer has: avatarImage, headerAvatarImage, bottomRecyclerView, leftRecyclerView, topRecyclerView, rightRecyclerView, priceText, nameText, expertNameText and refundText. It also reads and writes mPlan, mExpert, mLeftAdapter, mPaymentState and similar fields it never declares. It expects to inherit them, but the base does not provide them. The base now keeps plan and expert as plain fields named plan and expert. Several setters carry @Override even though the base declares no such method: setPaymentState, setLeftAdapter, setRightAdapter, setTopAdapter, setBottomAdapter, setTipsAdapter, setDetailCount, setTitle and setThemeColor. All of these are compile errors. The dialog, scheme detail and expert detail binding implementations have the same kind of drift, so this is one part of a wider cleanup.

I will keep the base class as the source of truth and bring the implementation into line with it. The alternative is to change the base back to the old names. That would break whatever else already depends on the new names, so I won't do it. The concrete steps follow from that. I declare the variables this layout binds but the base lacks as private fields in the implementation: the five adapters, detail count, followed, payment state, refund count, status, theme color and title. I drop @Override from the setters that only exist here. I read this.plan and this.expert in place of the old fields. I implement the base's abstract setters that have no place in this layout: setFocusState, setHeadAdapter, setListAdapter, setPickAdapter, setPlanType, setRankAdapter, setTagAdapter, setTimeText and setViewType.

The view renames carry the most risk, because a wrong pairing still compiles and quietly puts data on the wrong view. My mapping is avatarImage to backImage, headerAvatarImage to tipsImage, bottomRecyclerView to listRecycler, leftRecyclerView to tagRecycler, topRecyclerView to rankRecycler, rightRecyclerView to pickRecycler, priceText to subtitleText, nameText to tipText, expertNameText to checkText, and refundText to tipButton. This needs checking against the bindings slots the base constructor fills, so that each new name sits on the same slot the old one did. The names themselves are a poor guide. For example, the price-with-coin string now goes to a field called subtitleText, and the refund visibility goes to tipButton. The slot order is what decides the pairing, not how well a name reads. The comment about refundText will refer to a name that no longer exists, which is worth tidying.

The setters for variables this layout doesn't bind should only store the value. They must not set dirty bits or call notifyPropertyChanged, because executeBindings has no block that reads them. Raising a flag would only cause pointless rebinds. Each one writes to a field the base is expected to hold, such as focusState, headAdapter or timeText. I still need to confirm those fields exist there with matching types.

Dirty-flag handling stays the same. setPlan still sets 0x2 and setExpert sets 0x4, and the adapter blocks still pair their own bit with the full-rebind bit 0x4000. The recycler view types 26, 16, 24, 2 and 24 are still applied on a full rebind. setDetailCount, setTitle and setThemeColor still only store values. I also need to check that setVariable's dispatch still reaches the now non-override setters, since it calls them directly on this class.

A test should inflate the layout and bind a plan, an expert and each adapter. It should then assert that the expert name lands on both text views and the avatar on both image views. It should check that the coin-suffixed price appears on the price view and that the refund view is visible only when the refund value is 1. Each adapter should end up on its matching recycler. Calling the base-only setters should not throw and should not schedule a rebind.